Choosing Czech in Settings has no test coverage today. I want a test showing that the choice is saved and that, once the activity is recreated, the app appears in Czech, Settings included. That guards language switching against regressions.

The settings tests already sign in a new student, open Settings and check what is stored (a sign-out test reads `Settings().getStringOrNull` for a cache key). The language choice is probably saved under "language_code" and also handed to the platform per-app locale, but nothing tests either. So the new test opens Settings with `newStudent("language")`, taps "Language" and then "Čeština". It waits for the greeting "Hello " and checks that the stored code is "cs". It also checks that `LocaleManager.applicationLocales` from the Robolectric application reports "cs".

On a device Android recreates the activity after a per-app locale change. Robolectric does not, so the test calls `scenario.recreate()` itself rather than expecting the UI to update in place. After that it should see "Ahoj ", then open Settings and see "Nastavení" with "Čeština" shown as the current language. Only the test file changes. I still need to confirm that `LocaleManager` and `assertEquals` are imported and usable under the project's Robolectric SDK.